The home tab no longer lines up with the home events contract, which has changed. Sharing a piece of text, opening the app settings and opening the Play Store listing are not available through it. The close action for the bottom sheet is now called `dismiss`. The image picker and the camera now report a result as a nullable string plus nullable bytes, not a suspending callback that takes a Uri. The home tab should take part in all of these flows again, so that sharing, settings, store and image selection work from it.

Today `HomeComponent` implements `HomeEvents` by posting on private event channels. The presenter subscribes to those channels through `y(...)` when it attaches. `dismissBottomSheet` posts on `popinEvent`. `pickImage` and `captureImage` wrap a `suspend (Uri?) -> Unit` callback in `OpenImagePickerData` or `OpenCameraData`, and the presenter passes that callback on to the launcher unchanged. Back actions are routed by handing a `HomeLoadCallback(this)` straight to `y(backEvent, ...)`. The events contract that `HomePresenter` delegates to now expects `dismiss`, `openAppSettings`, `openPlayStore` and `shareText`. It also expects image callbacks of type `(String?, ByteArray?) -> Unit`. The component satisfies none of these, so it has to follow.

Renaming the override to `dismiss` still posts `popinEvent`. On the presenter side, `dismissBottomSheet` stops being an override and calls `actions.dismiss()`. The two image data classes and both methods take the new callback type. Dropping `suspend` means the launchers no longer need a coroutine scope to report a result. Either argument can be null, which probably means a cancelled pick, so callers must handle that case. Sharing needs its own payload, so I add `ShareTextData` with a `shareEvent` channel that the presenter subscribes to and answers with `shareText(it.text)`.

For `openAppSettings` and `openPlayStore`, I post on the existing `bottomSheetEvent` and `refreshEvent` channels. These already carry `Unit`, so I do not add more channels. Before I settle on this, I still need to check which presenter action each of those subscriptions triggers. The back subscription becomes a lambda that calls `HomeLoadCallback(this).invoke(it)`. This matches every other subscription and probably avoids relying on `HomeLoadCallback` fitting the handler type directly. I also add a companion `unsupported(screen, action)` that does nothing. It gives back actions the tab does not handle a named no-op. It is marked `@JvmStatic` because it will probably be referenced from a static context, and whoever uses it still needs a look.

The new presenter overrides and the extension properties on `TabPagerBinding`, such as `visualSearchPopin`, must compile against this component. Tests should cover several points. `shareText` must deliver exactly the given string to the presenter's share handler. `pickImage` and `captureImage` must pass the very same callback instance through, and the callback must accept nulls. `dismiss`, `openAppSettings` and `openPlayStore` must each fire their channel exactly once. A posted back action must still reach `HomeLoadCallback`.